The adapter package uses two import styles: some files import each class on its own line, others by package. The book shelf adapter also has short doc comments that the rest of the cleanup is dropping. I want this file to match the rest: package-level imports, no per-class doc comments, and no change in behaviour.

Today BookShelfAdapter imports ImageView and TextView one by one from android.widget, and ArrayList and List one by one from java.util. It also has three doc comments: one on the class, one on setEditMode noting that leaving edit mode clears the selection, and one on toggleSelection noting that it returns the selected count. Nothing is broken. The need is only to make this file follow the same convention as the other files in this pass, which collapse the same kinds of imports to android.widget.* and java.util.* and drop similar comments. I keep the single-class imports for R, RecyclerArrayAdapter, ImageLoader, CollectBook and SwipeItemLayout, because those are separate packages.

The one risk is a name clash between the two wildcard packages. Since SwipeItemLayout is imported by exact name, it still takes precedence over either wildcard. I should still confirm that the file compiles cleanly. A test should show that behaviour is unchanged: setEditMode(false) still empties the selection, toggleSelection still adds or removes the book and returns the count, and notifyDataSetChanged still fires.